The loan list and the home screen break in ways users notice. On the loan list, if pull-to-refresh fails because the network is down, the spinner keeps turning and the list stays disabled. Leaving the screen and coming back can also bring back old rows. On the home screen, the invest dialog opens with the amount and bid password from the last dialog, and typing a lone "." into the amount field crashes it. Leaving either screen before its requests come back can crash the app. Each of these cases should end up in a usable screen, with regression tests to hold them.

Today a pull on the loan list goes through ManageFragment.initDataLast. Only a non-empty response clears the spinner and turns the list back on. Its loadDataFail is empty, so when the request fails the list stays disabled and keeps spinning. A response that comes back after the view is gone reaches the listeners anyway and uses fields that are already torn down. The fragment also keeps investShowPageDatas and isHasFooter from its last view, so a fresh view starts with stale rows. HomeFragment has the same late-callback problem. Its dialog code also keeps moneyNum and payPwd between dialogs, and it calls Double.parseDouble on whatever is typed, so "." throws.

The fixes belong in the two fragments. The late callbacks return early when the fragment is detached. The failure path in initDataLast tells the adapter about the change, stops the spinner and enables the list again. An empty page or a timeout page goes down the same path. The dialog clears the old amount and password when it opens. An amount that will not parse counts as empty, and the expected return then reads "0.00". I would rather drop a late answer than keep the fragment around until it arrives. Holding the fragment keeps dead views alive, and the user has already left the screen.

Then InvestTest has to hold all of this. I want one test that walks the loan list through its hard cases in order. It taps the footer row at index rows(lv) and checks that no activity starts. Then it loads more while offline and waits for the "暂无数据" toast, which the data util probably shows. After that the footer button must be visible again and the loading row gone. A second load-more must bring the list to 10 rows, with "个人消费贷 J10" as the tenth title. A pull while offline must end with the spinner stopped and the list enabled. An online pull must show "数据已更新" and go back to 5 rows. The test finishes by starting a pull and destroying the activity through an ActivityController, then settling queued work, which must not crash.

The offline helper takes a lambda, and pull is called inside it. pull declares throws Exception today, which a plain runnable-style lambda cannot throw. Nothing in its body seems to need the checked exception, so I'll drop the throws clause instead of wrapping the call.

For the dialog, the test types "100", closes with ib_close and opens the dialog again. It types only a password and taps the invest action, which must ask for an amount with "请输入投资金额" rather than go through with the old 100. Typing "." must show "0.00" as the expected return, and tapping again must give the same prompt with the dialog still showing. That checks both the reset and the parse guard together.

The last test covers leaving early. It runs an activity from create to destroy before any answers arrive and settles. Then it sets up a fresh one, taps the A01 invest button so the account request starts, and destroys the activity before settling. Success here means no exception. A regression would probably show up as a crash during settle, not as a failed assertion. That is acceptable, because Robolectric will still fail the test.